The report row's chip selector and its subtitle line depend on helpers and types that do not match the real Compose and Kotlin APIs. The labels are read from `Pair` by field instead of through its accessors. The chip role is built as a modifier list. The box policy, sizing step and text calls go through the wrong helpers. The selected day is cast to a text type even though it holds a date. I want the row to use the proper APIs so it builds and runs. Chips should keep their layout, selection and click behaviour, and the subtitle should show the real date.

The composable loops over pairs. For each one it compares the first element with `selectedId` and shows the second as a label. Each chip gets a clipped, filled background and is made selectable with a click action. The action is remembered and rebuilt only when `pinCallback`, `channel` or the key changes, or when nothing has been remembered yet. The chip is then padded and laid out in a centred box. Below the chips, a subtitle joins a unit name and a period. The period is wrapped in left-to-right isolate marks so it keeps its order in right-to-left text.

Much of this goes through the wrong entry points. From Java, a Kotlin `Pair` exposes its values only through `getFirst()` and `getSecond()`, so reading `pair.first` and `pair.second` directly will not work. The role passed to `selectable` is built as a `ModifierList(3)`, but the parameter has to be a `Role`. I will keep the same value, 3, which is probably the radio-button role and fits a single-choice chip group. The box measure policy should come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same centre alignment and `false` flag. The auto-size step needs a real em unit from `TextUnitKt.getEm(0.25)`, to sit next to the existing `getSp(10)` minimum. The background call and its shape constant, `selectable`, the label text call and the subtitle call also each move to their correct helpers. Apart from the background's shape constant, their argument lists stay exactly as they are, including the `410` and `6` flag values.

The period has a real behaviour bug. When no report range applies, the code takes `day.getValue()`, casts it to `FallbackText` and calls `toString()`. The state actually holds a `kotlinx.datetime.LocalDate`, so the cast should be to that type. Otherwise this path probably fails at runtime. I considered dropping the cast and calling `toString()` on the plain object, which would avoid the problem. I prefer the explicit `LocalDate` cast because it records what the state holds and will fail loudly if the state's type ever drifts. The range branch, which joins `report.start` and `report.end` with an en dash, stays unchanged.

I am not touching the logic. The `changedInstance` and `changed` checks on the click action stay as they are. So do the compact choices: radius 14 with equal weight against 999 for natural-width pills, and padding of 4 against 18. The auto-size branch still applies only in compact mode and falls back to null otherwise. The `Intrinsics.areEqual` comparison already handles a null key or a null `selectedId`, so no extra guard is needed.

Other files are moving the same way, for example to the material `Shapes` local, `focusRequester` and `onFocusChanged`. I still need to check the rest of the project for callers that use the old helper names or the `FallbackText` cast on the same day state. Those probably need the same fix, or the build will break somewhere else.

Tests should cover four things. First, each chip's label comes from the pair's second value, and exactly the chip whose key equals `selectedId` is reported as selected with the expected role. Second, clicking a chip invokes the callback with the current channel and that chip's key. Third, compact mode still shares the row width and shrinks text within the 10 sp minimum and the label-large maximum. Fourth, with no range the subtitle reads the unit name, a middle dot and the ISO date string inside the isolate marks, and with a range it shows the start and end joined by an en dash.